When a z/OS file is opened in the wrapper z editor, the loading placeholder gives way to the real editor after the connection comes up, but the wrapped text editor never shows the file's contents. That editor is never properly set up with the editor site and input, and nothing supplies it a document for z/OS inputs. Users should see the remote file's text once it loads, and closing the wrapper editor should also clean up the editor it wraps.

Right now `init` only sets the site and registers its listeners. The wrapped `TextEditor` is built lazily inside `createPartControl` through `ensureWrappedEditorCreated`, and its own `init(site, input)` is never called, so it has no input. Even with an input, a plain `TextEditor` looks up a document provider for the input type, and as far as I can tell none is registered for z/OS inputs. The result is that when the connected branch swaps `stackLayout.topControl` over to `editorControl`, the editor it shows has no document behind it. On top of that, `dispose` is never forwarded, so the wrapped editor's resources leak.

My fix is to create the wrapped editor during `init`: after `setSite`, I call `setInput(input)`, then `ensureWrappedEditorCreated()`, then `wrappedEditor.init(site, input)`. That way it has its site and input before `createPartControl` runs, and the lazy call in `createPartControl` goes away. Inside `ensureWrappedEditorCreated`, I use an anonymous `TextEditor` subclass whose `getDocumentProvider` returns `ZOSActivator.getDefault().getHFSFileDocumentProvider()`. The alternative is registering a document provider through an extension, which I think is probably the cleaner route, but that means touching plugin configuration; overriding on the wrapped editor keeps the change in this class. In the connected branch, before I reveal the control, I write `editorInput.getContents()` into the provider's document for that input. That covers content that arrived after the editor was initialised. I also add a `dispose` override that disposes `wrappedEditor` before calling `super.dispose()`.

Some things still need a look. I need to confirm that the HFS provider hands back a non-null document for this input once it has connected. I need to check that `getContents()` is ready at the point the connected branch runs. And the extension-point fallback in `ensureWrappedEditorCreated` is still unreachable, just as before. A test should open an input, simulate a connection, and assert that the wrapped editor's document text equals the input's contents. It should also check that disposing the wrapper disposes the wrapped editor.